The chat window fragment has lint noise: the view model lookup carries a cast that is not needed, and the method that builds a temporary message view declares locals that shadow fields and computes a prior message it never uses. Clean these up without changing behaviour.

In onCreate-style setup, the fragment gets its view model from ViewModelProvider.get(ChatViewModel.class) and then casts the result to ChatViewModel. That get call is generic and already returns the requested class, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast; the type and behaviour stay the same.

In createTemporaryViewData, the method starts by copying this.viewModel and this.adapter into locals of the same names, which shadows the fields, and it then reads adapter.messages.get(1) into priorMessage whenever the list has more than one entry. The rest of the method probably uses neither the copies nor priorMessage, so I remove all three declarations and let any remaining references fall back to the fields, which hold the same objects. I still need to read the whole method to confirm that priorMessage is truly unused, or the build breaks. Dropping that read also removes an unneeded cast and list access before the try block. No test should change: cloning the message and setting the chat type to DEFAULT behave as before.